The presenters in the CRM detail and list screens no longer line up with the shared presenter and model-view API after its method names were unified. The customer detail presenter still uses the old title-specific hooks and the old names for matching, title lookup, item building and acceptance. It also still carries its own creation bridge. So it no longer matches the base class it extends. I want it brought onto the new names, in step with the visit and contact presenters. The customer header must keep its current behaviour: name, level, lock icon, the "即将收回" tag, and rows clearing on a null bind.

Today `CustomerDOViewPresenter` builds its header in `createTitleView` and fills it in `bindTitleView`. The generic `createView(Context, Object)` and `bindView(CrmModelView, Object)` overrides cast to `DetailBean` and forward to those two. Binding calls `setItems` on the `CustomerTitleObjModelView` before the null check, so a null info still clears old rows. It then sets the title, the lock, the level, and for `isRemindRecycling` styles the bar from `getLeftBar`. The remaining overrides are `matches`, `getItemTitle`, `buildView` and `accept`.

The base presenter and the model views have been renamed across the board. Detail presenters now expose `isHighlighted`, `getTitle`, `createItems` and `accepts`. Creation goes through `createViewInstance`. The typed create and bind hooks take `DetailBean` directly. On the view side I expect `bindItems` and `getModelTag` in place of `setItems` and `getLeftBar`, and that still needs a quick check in `CustomerTitleObjModelView`. The Visit and Contact presenters are being moved the same way. Contact drops its own Object-to-bean creation bridge, which suggests the base class now does that dispatch. So the customer presenter no longer compiles against its parent.

I'll rename rather than add adapter methods that keep the old names alive. Keeping `createView(Context, Object)` forwarding to a typed method would duplicate whatever the base now does and leave two creation paths. So I'm dropping that bridge, as Contact does, and renaming `createTitleView` to `createViewInstance(Context, DetailBean)`. The `bindView(CrmModelView, Object)` override stays and now calls `bindView(crmModelView, (DetailBean) o)`. Because the argument is cast to `DetailBean`, Java picks the typed overload and does not recurse. I need to be careful that the cast stays there, or the call would loop. I'll also update the comment in the typed bind so it points at the creation step rather than the old method name.

No behaviour should move. The items are still bound before the info null check, and a null info still returns early. `mShowName` still replaces whatever creation set. The recycling tag is still styled with "即将收回", a 4dp padding and a right radius of 2. The other overrides keep their bodies: `isLocked`, `getShowName`, `buildCustomerItems`, `isCustomerBean`. Callers that used the old names elsewhere in the project probably need the same renames, and I'll search for any left over.

Tests should pin the header behaviour. A customer `DetailBean` is accepted and a non-customer one is rejected. A locked info is highlighted. The title comes from the show name. After binding, the title is `mShowName` and the lock icon follows `checkLocked`. Rebinding with a null info clears the earlier rows. When `isRemindRecycling` is set, the tag shows "即将收回".